The shared function object `k1_2` still depends on the old ExoPlayer 2 player and view types and on outdated names from the message database layer. The project is moving its media playback to AndroidX Media3 and has renamed the link-preview full-text-search entity and the message DAO's query adapter. `k1_2` needs to follow both moves so the module compiles against the new APIs and keeps working the same way.

`k1_2` switches on `kind`. In branch 5 it casts `second` to an ExoPlayer 2 player type with the unclear name `o_2`, then inflates a layout whose view is treated as a `PlayerView`, imported from the ExoPlayer UI package. In branch 11 it casts `second` to `LinkPreviewFTS` and calls `C` on the DAO's `__queryAdapter`. Elsewhere the project is probably dropping the ExoPlayer 2 dependency for Media3 and renaming the FTS entity and the adapter accessor, so those references will stop resolving. The narrowest fix is to change the imports, the cast types and the adapter call. `PlayerView` becomes the Media3 `androidx.media3.ui.PlayerView`, and the player is cast to `androidx.media3.common.Player`, the public interface, rather than a concrete implementation class. The entity becomes `LinkPreviewFtsEntity`, and the call goes to `dao.queryAdapter.insert`.

The inflation and the unattached-view comment stay as they are. The layout XML probably also needs a look so that it declares the Media3 `PlayerView`; otherwise the cast after inflation fails at runtime rather than at compile time. I also need to confirm that `insert` on the renamed adapter keeps the same argument order, `(z7.a_2, entity)`, and the same behavior as the old `C`. A test should pin down that branch 5 returns a Media3 `PlayerView` bound to the given player, and that branch 11 inserts the link-preview FTS row through the adapter.